Loading a sprite bitmap fails when the image data is an exact multiple of the stored deflate block size. For example, a 255 × 256 bitmap has rows that fill whole blocks with nothing left over. Such frames should load like any other, with their full height, and not break or stall the loader.

When the PNG's IDAT data is built from stored (uncompressed) deflate blocks, both the width-based and the height-based branches split imgLen into fullBlockCount blocks of sliceSize bytes plus a final block of lastBlockLen. They use imgLen / sliceSize and imgLen % sliceSize. If imgLen divides evenly, lastBlockLen comes out as 0. The code that writes the final block then probably emits an empty closing block, or loops badly over it. Either way the image is not produced correctly.

The simplest fix is to keep the final block always non-empty. I will count full blocks as (imgLen - 1) / sliceSize and give the last block whatever remains, which lies between 1 and sliceSize. That way the existing emission code keeps working unchanged, and I avoid adding a special case for the zero remainder. Both branches need the identical change. I still need to check that the final-block writer handles a block length equal to sliceSize, and whether imgLen can ever be 0.

A test should load a single 255 × 256 bitmap, whose rows fill two 128-row blocks exactly. It should assert that the frame exists with height 256, and run under a timeout in case of a hang.